On the create-employee-positive (regularization) application screen, the position-type options in the grid come up in an unpredictable order instead of the order they are defined in. Separately, checking whether the user has edited a copied application can crash when there is no copy source, or when no type has been chosen yet. The types should keep their defined order, and the edit check should not crash in either case.

In initThisEvent I build typesMap as a HashMap from the types array and pass it to PositiveTypeAdapter. A HashMap has no stable iteration order, so if the adapter walks the map to lay out the grid, the types probably appear shuffled compared with the types array. That also risks a mismatch with currentChooseTypeIndex, which indexes into types. Switching to a LinkedHashMap keeps insertion order, so the map follows the array, and the adapter's constructor needs no change. I'd rather do that than rewrite the adapter to take a list.

isCopyEdited currently dereferences copyEmpPositive right away, which throws a NullPointerException when the screen is a fresh create with no copy. In that case the right answer is the create-mode check, so I return isCreateEdited() early. It also reads types[currentChooseTypeIndex] directly. If nothing is selected the index is presumably -1, which would throw ArrayIndexOutOfBoundsException. I treat -1 as "type not compared" and let the other fields decide. The rest of the comparisons stay the same. Tests should check three things: the grid order matches the types array, a null copyEmpPositive gives the same result as isCreateEdited(), and an unselected type with unchanged fields reports the copy as not edited, with no exception.